BattleUnit now lives in the combat package, and PhysicsActor's abstract body-creation hook has been renamed. ArrowProjectile still imports BattleUnit from the old units package and overrides the old method name, so it no longer compiles. It needs to follow both renames so the battle code builds and arrows get their physics bodies again.

Right now ArrowProjectile imports com.raldaren.pirates.units.BattleUnit and overrides createBody() from Projectile. The class has moved to com.raldaren.pirates.combat, and PhysicsActor now declares the abstract method as createBody4(). Because the override is annotated with @Override and names a method the superclass no longer has, compilation fails. If the annotation were dropped the error would be hidden but not fixed, because the class would no longer satisfy the abstract method. PhysicsManager.initQueued and PhysicsActor's immediate-creation path both call createBody4(), so without the rename arrow bodies would never be built.

The fix is just to point the import at the combat package and rename the override. The body of the method, which sizes the body from PhysicsConstants.toMeters(getWidth()), stays as it is. The name createBody4 is unclear, but I am matching the base class rather than choosing a new one. Other Projectile subclasses probably override the old name too and still need a look. A test should spawn an arrow while the world is locked and again while it is unlocked, and check that a body exists afterward.